The ad carousel's image loading call is nearly impossible to read: it chains one-letter method names on an unclearly named entry point, so nobody can tell what placeholder, error image, scaling or animation it asks for. The carousel test also clears the other image library's caches and expects a plain 16‑pixel-wide BitmapDrawable on the first row of pages. That is not how the carousel's images are actually loaded or sized. The carousel should load its images through a readable Glide request. The test should check what the user actually sees in the pager.

Right now ViewPageFragment builds each ImageView and starts its load with a chain like e_2.b(context).a(url).a(...).b(...).a().c().a(view). From the mipmap arguments I can guess that it sets a placeholder and an error image of banner_more, but the two bare calls are opaque. I'll spell it out as Glide.with(context).load(url).placeholder(banner_more).error(banner_more).fitCenter().dontAnimate().into(view). The intent is then explicit, and the fragment uses Glide's public entry point, not a name whose meaning is unclear.

The test in MiscTest has to follow. It clears ImageLoader's memory and disk caches, which have nothing to do with a Glide-driven carousel. It also inspects pages[0] from the adapter and expects a BitmapDrawable 16 pixels wide. With fitCenter the bitmap is scaled to the view, so the meaningful check is that each image's width matches the pager's width. That probably holds because these test images are wider relative to the pager's shape.

I'll check the views actually attached to the pager instead of one adapter row, since ViewPager only attaches the shown page and its neighbours. The wait should also require three children. dontAnimate matters here: without it the view would likely hold a transition drawable during the fade. Checking for GlideBitmapDrawable specifically, not any BitmapDrawable, keeps the placeholder mipmap from satisfying the wait by accident. The ImageLoader import in the test becomes unused.

Whether Glide's own cache needs resetting so that the request assertion against the server stays reliable across tests still needs a look. So does whether the fragment still needs its universal-image-loader imports.